In ActionButtonLambda's invoke, the default branch casts the modifier to androidx.compose.ui.Modifier before passing it to w7.c_2.w0, while the other branch passes it as is. The inconsistent explicit cast is noise and may mismatch the field's declared type. The default branch should pass the modifier the same way as the other branch does.

Right now invoke switches on a case value and forwards the same captured arguments to a composable. The StoragePermissionItem branch passes this.modifier directly, but the default branch calls w7.c_2.w0 with an explicit cast to androidx.compose.ui.Modifier. If the field is already typed as Modifier, that cast is redundant. If it is typed as something else, the cast hides a type problem instead of surfacing it. Either way the two branches read differently for no clear reason. The name w7.c_2.w0 itself is unclear, but I'm leaving it alone here.

I'm dropping the cast so both calls pass this.modifier identically, and the argument order and the updateChangedFlags(changedFlags | 1) handling stay the same. This compiles only if the modifier field is declared as Modifier or a subtype of it. I still need to check that declaration, and the other files changing alongside this one probably settle it. A compile check is the main test. A Compose UI test rendering the default branch would confirm behaviour is unchanged.